The ads view has been reworked so that its fields have clear names and its periodic work runs differently. `SHAdsManager.requestAds` still uses the old fields and must be brought in line. Before a new request it has to set the tag URL on the view and stop any pending ad-check and progress updates. Otherwise a fresh request after a release could run alongside stale callbacks from the earlier break.

Today `requestAds` stores the URL in `adsView.vastAdsRequest`. If `check` is set it resets the view, then pauses the player. It cancels `handlerTask` on `adsView.handler` and `viewTask` on the view itself, all inside a try/catch that swallows failures, and finally starts `requestAdsTask` on a new thread. In the reworked view the URL lives in `adUrl`. The ad-check runnable is probably posted on `adContainer` rather than on a separate handler, and the progress runnable is `progressRunnable`. `Handler.removeCallbacks` only cancels work posted on the same handler, so cancelling on the wrong one would leave the old check loop running silently. The empty catch would also hide that.

So I point each cancel at where the view now posts that runnable. I keep the rest as it is: the reset only when `check` is true, the pause, and the request thread. I still need to confirm that the view posts `checkAdsRunnable` on `adContainer` and not on itself. A test should release a playing break, request again, and see the first ad's title, "1 of 2 Ads" and playback, with no leftover progress ticks.